In the home feed's item-click handling, the variable holding the user id of a clicked listing is named as if it were the viewer's own id. It is actually the id of the user who owns the item. The name misleads anyone reading or changing the flow that loads goods details and opens the detail screen. Please rename it so it reflects whose id it is. Behaviour should not change.

When a list item past the first two positions is tapped, the click handler takes the SearchResultItem at position minus two. It reads getGoodsId and getUserId from it and passes both to selectPin. That id is then used for LoginServer.getGoodsDetail on a background thread and put into the bundle under "userId" for GoodsDetailActivity. All along this path it is called myUserId. But it comes from item.getUserId(), so it is the listing owner's id, not the logged-in user's. Someone could easily mix it up with the current user's id.

I'll rename it to ownerUserId in all three places: the local in the click handler, the selectPin parameter, and its uses inside the thread and the UI-thread runnable. The bundle key "userId" stays as it is, because GoodsDetailActivity probably reads that key, and changing it would break the handoff. Since this is purely a rename, nothing outside this file needs to change. The parameter is final and captured by the anonymous classes, so the rename has to cover every reference there too. A test would just confirm that the detail intent still carries the item owner's id under "userId".